Opening the theme choice in Settings fails instead of showing the list of themes. Choosing a start page switches to it, but the choice is not remembered for the next app start. Both settings should work, so users can pick a theme and keep their chosen start page.

The theme dialog builds its items with `(String[]) themeNames.toArray()`. The no-argument `toArray` returns an `Object[]`, so the cast throws a `ClassCastException` as soon as the dialog is built. I use the typed `toArray(new String[0])`. The start-page dialog a little further down already uses the same typed form, so this matches it. A wrapper type or a manual copy into an array would add nothing.

The start-page handler dismisses the dialog and calls `restoreKey` with the chosen stack key, but it never stores the choice. `getSelectedIndex` is meant to read the choice back from the "appstack" storage under "mainstack". I write `stackKeys.get(which)` there before navigating, so the value is saved before the page changes. I should still check that the app's startup also reads "mainstack" and opens that stack.

Tests should cover three things. The theme dialog opens and preselects the current theme. After a start page is chosen, reopening the dialog preselects it. A fresh start opens the chosen stack.